The filter screen's binding class keeps the current filter view model in a field that no longer matches what its base class declares. The shared binding base now uses the m-prefixed naming for its stored variable, so this class's references to the old field name are out of step with it. The binding should again store the view model passed to `setFilter`, use it when refreshing the date fields and error texts, and hand the same instance to every click handler (back, choose/clear start date, choose/clear end date, ok). With no view model set, clicks should still do nothing.

Right now this binding stores whatever `setFilter` receives in `this.filter`. It reads that same field in two places. One is `executeBindings`, which snapshots the view model at the start of a refresh and then applies text and error messages according to the dirty-flag masks. The other is `_internalCallbackOnClick`, where each of the six click cases reads the field, checks it for null and calls `back()`, `chooseStartDate()`, `clearStartDate()`, `chooseEndDate()`, `clearEndDate()` or `ok()`. The comment above the full-refresh block also names `this.filter` as what the listeners read at click time.

The problem is the name. The base binding class probably now declares its stored view-model variable as `mFilter`, following the m-prefix convention the rest of the class already uses with `mDirtyFlags`. If that is so, `this.filter` either no longer resolves or points at something other than the field the base class's getter returns. In both cases `setFilter` and the readers have to agree with the base class. I'll check the base declaration before I edit, so I know the field's exact visibility and type.

The fix is to point every access at `mFilter`: the assignment in `setFilter`, the snapshot in `executeBindings`, and each of the six click cases. I also want the comment to name the right field, because its point is that listeners aren't reattached when the model changes. That only holds if they read the same field `setFilter` writes. I could add a local accessor or keep a duplicate `filter` field in this class and sync the two. I'd rather not: a second copy can drift, and the base class's getter would then return a different object than the clicks use. One field owned by the base class is simpler.

The rename leaves the behaviour alone. `setFilter` still calls `updateRegistration(0, Filter)` before storing the value and still sets dirty bit 1, and the 255, 193 and 128 masks in `executeBindings` keep their meaning. Null handling also carries over unchanged: each click case still checks for a null view model, so a binding with no model set, or one reset with `setFilter(null)`, still turns clicks into no-ops. Other code that reached into `filter` directly, such as other binding variants or callers of the field, probably needs the same rename, and I'll search the project for it.

A test should set a mock view model through `setFilter`, run pending bindings, and then trigger each of the six click sources. It should check that the matching method runs exactly once on that instance. It should also check that the base class's getter returns the same object that was set. A second case should swap in a new view model without a full refresh and confirm that clicks reach the new one, then call `setFilter(null)` and confirm clicks do nothing and throw nothing.